The ViewModels, including LauncherViewModel, have @Inject constructors but Hilt doesn't register them as ViewModels. So they can't be obtained through the standard Hilt ViewModel factory with their repositories and use cases injected. Every ViewModel should be resolvable that way, with its dependencies supplied.

LauncherViewModel takes LaunchRepository, AppRepository and other dependencies through an @Inject constructor, but the class has no marker that puts it into Hilt's ViewModel map. @Inject alone lets Dagger build the class. It does not let the Hilt-provided ViewModelProvider factory hand it out, so the screens that host it probably can't get it through the usual Hilt delegates. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to hand-written factories or a custom multibinding map because the constructor is already injectable, and the annotation also covers SavedStateHandle where a ViewModel needs it.

The same problem exists in the other ViewModels (Home, Chat, VideoPlay, CommentWeb and the rest), so each gets the same annotation. The host activities and fragments probably need @AndroidEntryPoint, and that still needs a look. A test should check that the host resolves LauncherViewModel with its repositories injected and without a missing-binding error.